In the album music screen, picking a streamed song freezes the UI until the stream is buffered. A failed load still ends in a start call on an unprepared player. Also, when an album update is sent to the server, the "removing" progress dialog is created but never appears. The screen should stay responsive while a song loads, and the progress dialog should be visible during the update.

Right now the play routine resets mediaPlayer, sets the data source from music_url and calls prepare(), which blocks the UI thread until the stream is buffered. Any exception is only printed, yet setLooping and start() run anyway, so a failed prepare ends in start on a player with no prepared source. I'll switch to prepareAsync() and register an OnPreparedListener that calls start on the prepared player. That way playback begins only once the player is ready, and a failure never reaches start. setLooping(true) can stay after the try block, since it doesn't depend on preparation. A test should give the stream a buffering delay and check that the player isn't started before the delay ends but is started after it.

In both update branches a ProgressDialog is built with a message and set non-cancelable before UpdateWebMusicAlbum(music), but show() is never called, so the user gets no feedback. Adding show() there fixes that. Because the dialog can't be cancelled, I still need to check that UpdateWebMusicAlbum dismisses it on both success and failure. Otherwise the screen would stay stuck.